The native activity class is full of small code-quality problems that make it harder to read and keep consistent with the launcher. Static fields like g_APKFile and sContext are reached through `this`. The 100 MB APK size threshold is written as raw arithmetic rather than with the launcher's shared megabyte unit. The dialog message uses a bare `1` instead of the handler's named message type. A method body ends with a stray semicolon. The code should be cleaned up with no change in behaviour.

In onCreate the activity assigns and compares g_APKFile and sets sContext with `this.` in front, even though these are class-level statics. That compiles, but it misleads readers and triggers static-access warnings. I will refer to them directly. The APK-size check compares apkFile.length() against 100 * 1024 * 1024. GFTXLauncher already provides an MB_2_BYTE unit, so I will express the threshold as 100 * GFTXLauncher.MB_2_BYTE. That keeps the "over 100M carries the data file" rule tied to the same conversion the launcher uses. I still need to confirm that MB_2_BYTE equals 1024 * 1024 and is a long or int that cannot overflow here. If it does, the threshold is unchanged. In showDialog, msg.what = 1 should become Cocos2dxHandler.HANDLER_SHOW_DIALOG. I should check that this constant's value matches what the handler switches on, or the dialog would silently stop appearing.

The trailing `};` after the method ending around the runOnUiThread block is a harmless empty declaration. I will drop the semicolon. Nothing here should alter runtime behaviour. A quick check should confirm three things: a large APK still sets g_APKFile to sourceDir, a small one still falls back to c_documentDirectory plus the data file name, and showDialog still shows the dialog.